In the history screen, two things go wrong. Applying a filter drops the oldest entry that was loaded when the screen opened, so the filtered list lacks one item the unfiltered list had. And a thumbnail download that finishes after its row has been recycled puts that image on whatever entry the row now shows. Both should be fixed so the list stays correct.

The filter query sets its lower bound with `historyOrder.greater(timestampProperty, oldest)`, where `oldest` is the `oldestTimestamp` loaded in onCreate. A strict greater-than excludes the entry whose timestamp equals that value, which is exactly the oldest loaded entry. Timestamps are longs, so `greater(..., oldest - 1)` includes it and keeps both filter states within the window trimmed to historyLimit. When oldestTimestamp is 0 the bound becomes -1, and every entry still passes. I prefer this to adding a separate equality clause because it is one bound on the same builder.

The thumbnail callback posts to uiHandler and then reads the cached file. By then the holder may have been rebound to another entry. Inside the posted block I check `holder.getAdapterPosition()`. If it is NO_POSITION, or the item at that position has a different `thumbCache` than the hash passed in, the block returns and leaves the holder alone.

The test should add an older history entry so a second row exists. It should then call onThumbnailLoaded with row 1's holder but row 0's hash, and assert that row 1's thumbnail stays unset.